Permission checks in this class compare the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted". The same bare comparison appears in other permission checks across the codebase. Make these checks say what they mean so they read clearly and match the rest of the code.

WeatherTilePermissionChecker.hasLocationPermission switches on kind. Kind 0 casts the service to WeatherTileProviderService. Every other kind casts it to UvTileProviderService. Each branch asks for ACCESS_COARSE_LOCATION and returns true when the result equals 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. Elsewhere the same fact is kept in comments such as "0 is PackageManager.PERMISSION_GRANTED", which are easy to lose or let drift.

I want to compare against the named platform constant rather than add another explanatory comment. The constant carries the meaning itself, and its value is also 0, so behaviour does not change. The switch, the casts and the permission string stay the same. This file needs an import of android.content.pm.PackageManager. I am applying the same swap in the sibling checkers, activities and package checkers, and dropping most of the now-redundant comments there. Because the compiled comparison is identical, no new test is needed. Existing granted and denied cases for both kinds should still pass unchanged.